The input reader thread never stops on its own. When the peer closes the connection, the loop keeps spinning and swallows the end-of-stream error. A call to stopClient() may also go unseen by the reading thread. Reading should end cleanly in both cases.

Input runs a loop guarded by the start field and reads from a DataInputStream. Every IOException is caught and ignored, so an end-of-stream is ignored too. Once the other side closes, each later read fails again right away, and the thread busy-loops forever. start is a plain boolean, which the old comment on stopClient() already admitted. The reader thread may cache it and never see the write made from another thread.

I'm making start volatile so stopClient() is seen. I'm also catching EOFException apart from the rest, ahead of the general IOException handler, and clearing start there so the loop ends. Other IOExceptions keep their current silent handling. A transient error need not mean the stream is finished, so I'm leaving that alone. Callers of stopClient() elsewhere probably need no change, but that still needs a look. A test should feed a stream that ends and check that run() returns. It should also check that stopClient() from another thread stops a running loop.